The error fields in the financing personal-data view model interface are typed as holding a non-null String, yet "no error" is naturally represented by an empty value. That mismatch forces implementations and binding code to work around the declared type. The interface should say that each error field may be empty, and the step indicator type should be brought in line with how the other flow view models declare it.

Today IFinancingPersonalDataViewModel declares titleError, relationError, firstNameError, lastNameError, phoneError, mobilePhoneError, birthDateError, genderError, maritalStatusError, emailError and middleNameError as KtObservableField<String>. An error field is empty most of the time, so the honest type is KtObservableField<String?>. The residential-data view model already declares its error fields that way, for example streetTypeError as KtObservableField<String?> starting at null. Of the String fields, I'm changing only the error fields. Text inputs like emailText and labels like middleNameLabel keep their non-null types, because those are not meant to carry a missing value in the same sense.

stepIndicatorData becomes KtObservableField<StepIndicatorData> here, to match the trade-in details interface. The KDoc above it still calls the field nullable, so it needs rewording or a second look. KtObservableField is probably invariant, so each override has to declare exactly the interface's type. Some implementations spell it as KtObservableField<StepIndicatorData?>, and those need checking against this interface before I rely on it compiling. The personal-data implementation and any layouts or binding adapters that read these errors also need a look. A test should confirm that each error field starts empty, gets a message when validation fails, and clears when the input becomes valid.